The RSS flow test opens the main screen and goes straight to tapping the RSS entry. The home tab's welcome dialogs (gifts, then the day's sign-in) arrive with its network answers and can pop up in the middle of that flow. They get mixed in with the dialogs the test inspects. The test should wait for those welcome dialogs and close them first, the same way the reward-center test already does.

Right now RewardCenterFragmentTest handles this inline. It calls TestEnv.await with a loop over ShadowDialog.getShownDialogs() that dismisses every showing dialog and records whether any of them was a SignInDialog. The await only counts as done once a sign-in dialog has been seen. Since the sign-in dialog comes last in the queue, that is a reasonable signal that the welcome sequence has been shown and dismissed. RssFlowTest has the same problem, because the dialogs it later looks at could be these leftovers. Copying the loop a second time would make two places to keep in step, so I am moving it into TestEnv as closeWelcomeDialogs. Both tests will call that, and RewardCenterFragmentTest keeps its own follow-up loop for whatever appears afterwards.

One edge case: await gives up after 20 s and does not fail. If no sign-in dialog ever shows, the helper just returns and the test carries on. In RssFlowTest the call goes after the rlyt_rss view exists and before the click. The test should then find that only its own flow's dialogs are showing. I also need to check that the new helper's doc comment does not end up separating await from its own comment.